The block code carries a lot of redundant noise. It has explicit casts that add nothing: `(class_1657)null` for the player argument, repeated `(class_2680)` wrappers around state builder calls, `(double)` on int coordinates that are already combined with double literals, and casts on property reads and entity creation. The pumpkin carving code is one example. The noise makes the code harder to read and review, and it leaves behind imports that are used only for those casts. The code should read cleanly with identical runtime behaviour.

In the pale pumpkin's carve branch, the code plays the sound, swaps in the carved block with `direction2` as its facing, spawns four seeds just past that face, pushes them along the facing, and damages the tool. Every step except the tool damage carries casts that Java does not need. Passing a bare `null` for the player argument is fine unless `method_8396` has an overload that makes it ambiguous; I'll check that. `method_11657` already returns the state type, so the double `(class_2680)` wrapper does nothing. In expressions like `pos.method_10263() + 0.5 + direction2.method_10148() * 0.65`, int-times-double already widens to double, so the `(double)` casts change nothing numerically. The same holds for `0.05 * direction2.method_10148()` in the velocity call. The 0.65 offset, the 0.1 height, the count of 4 and the flag 11 all stay exactly as they are.

I'm not pulling the offsets into helpers or constants. The goal is readability with zero behavioural risk, and the comments already explain the numbers. The same cleanup belongs across the related files. In the vine block, I remove the `(Integer)` and `(Boolean)` unboxing casts and the float-literal casts in the shape boxes, and then `class_2769` is no longer imported. In the carved pumpkin block, I remove the entity-creation and iterator casts. In the player mixin, the `MinecraftServer` cast and its import can go, provided `method_5682()` already returns that type.

The main risk is a compile problem rather than a runtime change. Overload resolution with an untyped `null` could fail, and unboxing comparisons still need the property generics to resolve to `Integer`. So a full build is the real check. After that, a quick in-game carve should confirm the carved facing, where the seeds land, and the tool wear. Picking a ripe vine should still drop a berry and reset its age.